Three test helper classes each scroll a view into sight and tap it in their own way. Settings and reviews scroll once, and only profile scrolls twice so a collapsing header gives way. Some idle the looper first and some do not. Tests should have one shared, reliable way to scroll to a view and tap it as a user would.

Today SettingsScreens.tap waits a frame, calls requestRectangleOnScreen once, waits again, then calls StartTestSupport.tap. ReviewsScreens.tap does roughly the same, but it idles the main looper directly. ProfileTab.tap skips the initial idle and instead loops twice over requestRectangleOnScreen plus an idle, because a collapsing header can absorb the first scroll. The single-pass versions can probably fall short in the same way on screens with such a header. I'll put one helper next to tap in StartTestSupport that waits a frame first, so a just-opened screen is laid out. It then requests the rectangle and waits a frame, twice. Then it taps. Doing both passes everywhere costs little and covers the header case.

Each of the three callers then delegates to it. That leaves unused Rect and Looper imports to remove in SettingsScreens and ProfileTab. ReviewsScreens keeps its trailing idle after the tap. A test should pin down that a row below a collapsing header in settings or reviews gets scrolled into view and tapped.